The UI actions that view models queue through `uiActionLiveData` currently receive the host activity as a nullable argument. Fragments pass `activity`, which is null while they are detached. So every action passes a possibly-null activity into the navigator, and `RegisterViewModel` has to cast it with `it as Activity?` before hiding the keyboard. I want these actions to always run against a real, non-null host activity, written as plain calls on it. Navigation, messages and the keyboard handling should then stop depending on null-tolerant paths and casts.

Right now each queued action is a lambda that takes the activity as its parameter. `RegisterFragment` and `MainFragment` observe `uiActionLiveData` and call `it?.invoke(activity)`. A detached fragment would therefore hand the action a null. In `RegisterViewModel` this shows up as `mainActivityNavigator.showMessage(it, message)` in every error and unauthorized callback, and as `Constants.hideKeyboard(it as Activity?)` on login success. The comment on that cast admits that any receiver other than an Activity or null would throw. The observers are bound to the fragment as lifecycle owner, so actions only run while it is started. In that state `requireActivity()` is the honest call.

My plan is to make the action a lambda with the activity as its receiver. The fragments then invoke it with `requireActivity()`, and each view model refers to the activity as `this`. That lets me drop the cast in the register success path and call `Constants.hideKeyboard(this)` directly. I prefer this to a null check inside each action, which would scatter guards through the view models. The type-level change probably lives in a shared base view model and needs a look there. `MainActivityViewModel` and `MainFragViewModel` need the same edit.

One trap is nested anonymous objects. Inside the `RegisterCallback` in `checkIsLogin`, `this` would mean the callback, so I capture the activity in a local first. `showUpdateDialog` still takes a nullable `FragmentActivity?`, so `Dialog(activity!!)` keeps the compiler happy. Tests should check that a register failure shows the API message on the host activity. They should also check that success hides the keyboard and then calls `callback.onSuccess`.